The map overlay still reads the page state through the old per-page view: an origin host, a revision counter, an "anchored" flag, a secure-origin requirement and page field bounds. The overlay should follow the focused field instead. Continuity should depend on the field's website profile, the surface epoch and whether the field opens a new tab. A private field's overlay should be reused only while the current origin profile is also private. The field's own anchor rect should be the first source for placement. Without this, overlays carry over or reset at the wrong times, or are placed from stale bounds.

In the overlay composition, the current page state is first checked to be a non-null BrowserState, and `anchored` is read from it. When a new lease arrives and a previous overlay is still visible, its target is still valid and its URL matches, the code compares three more things: the origin's `host()`, `revision()` and the `anchored` flag. If all match, it reuses the previous rects, padding, keyboard height, shown flag and startRect. Placement first tries `fieldBounds`, dropping them when `isValid()` fails. It then falls back to the button rect when anchored, otherwise to the toolbar rect, each shifted by the origin offset. A separate path keeps the overlay for the previous target only if the hosts match and, when `requiresSecureOrigin` is set, the current origin is `secure`.

All of these are per-page signals, but the overlay belongs to a single field. Two fields on the same host can belong to different website profiles, so comparing hosts treats them as the same overlay. A page revision counter is probably not the right signal for when the field's surface has been rebuilt. The field-level equivalents are what decide continuity: `fieldOriginProfile` compared by `profileId`, `surfaceEpoch`, `fieldIsNewTab` and `fieldPrivate`. Placement should begin from the field's own anchor rect, `fieldAnchor`.

I could derive profile data from the old origin, or keep the host check and add the profile check beside it. Either would keep two identity notions that can disagree. Reading the field-level values directly, in both the continuity check and the previous-target path, keeps one rule. The local names `anchored`, `previousOrigin` and `previousHost` can stay, since only their sources change. I'll update the comments so they talk about profile, surface epoch and the new-tab flag, and say the fallback is "button or toolbar".

There are a few edge cases. When both sides have no origin profile, `Intrinsics.areEqual` on two nulls is true, so continuity and reuse still go through. That matches how two null hosts behaved before. When the previous field is private and the current profile is null or not `isPrivate`, the overlay becomes null. The anchor rect has to pass the same validity gate the old bounds did, so an unusable anchor falls through to the button or toolbar rect. The width check of 80.0 and the non-negative height check stay as they are, and failures still reach the "Failed requirement." path.

`fieldAnchor` is a SpacesRect, which has no `isValid()` today. It needs one that matches the rule PageMenuRect.isValid applies to the bounds it is offset against. That means every coordinate within 100000 in magnitude, and width and height above 0 and no more than 100000. The magnitude checks also reject NaN and infinities. The offset is still subtracted the same way, so bounds x 100 with offset x 20 gives 80. Other readers of the old accessors on BrowserState still need a look before those accessors can be retired.

Tests should pin down continuity. The previous rects should be reused only when `profileId`, `surfaceEpoch` and the new-tab flag all match, and any one difference should build fresh state. The previous-target path should keep the overlay for a private field only when the current profile is private, and drop it when the profile is null or not private. An invalid anchor, for example zero width or a coordinate beyond 100000, should fall back to the button rect when the field opens a new tab and to the toolbar rect otherwise. A valid anchor should be offset correctly.